The serializer code for queued answers is hard to read and review. It calls into the serialization library and Kotlin runtime through short, unclear names like cy, dy, kr2, id1, qz0, u02, sa0 and v01. Nobody can tell at a glance which call decodes a string and which writes a long. These should be the library's own public names, the same cleanup other data classes are getting. Wire format, field order, defaults, equality and toString output must not change, because existing queued records still have to decode.

QueuedAnswer's nested $serializer builds a descriptor with six elements: id, questionId and selected as strings, timeMs and queuedAt as longs, and tries as an int. Only tries is flagged optional. Decoding loops over element indexes and sets one bit per field. The seenMask constructor then requires the low five bits (mask 31) and otherwise throws through a helper. Encoding writes the five required fields and writes tries only when it is non-zero or when the encoder asks for defaults. The logic is sound, but every collaborator goes by an unclear short name, so each call has to be traced to know what it does.

The fix is to name each collaborator by its real kotlinx.serialization or Kotlin runtime identity. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement. The serializer interface becomes GeneratedSerializer. The composite reader and writer become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure. The child serializers are StringSerializer, LongSerializer and IntSerializer. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw is PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The marker annotation gets a readable name too. ReadingBody and ReadingItem get the same mapping, so the names should line up across all these classes.

I could keep the short names and add comments beside each one. That fixes only this file and still leaves readers checking comments against calls. Using the library's public types also lets the compiler check argument order, and that matters in two places. The old default check, output.x(serialDescriptor), took only the descriptor. The real shouldEncodeElementDefault needs the element index, so I pass 5. The old int write, o(5, value.tries, serialDescriptor), put the index first. encodeIntElement takes descriptor, index, value. Getting either wrong would quietly change which element is written or checked.

The behaviour has to stay exactly the same. Element indexes 0 through 5 and the bit values 1, 2, 4, 8, 16 and 32 don't move. The constructor still requires all five required bits and leaves tries to its default when it is absent. The out-of-range index path still goes through Sanity.rejectIndex and returns null. toString starts from a five-string builder helper that I now call on HashMixer rather than GeneralHelpersKt. I need to confirm that HashMixer really provides buildFiveStrings with the same output, since that is the one call that moves to a different owner rather than just being renamed.

Beyond this file, the remaining unclear imports it used have to be removable project-wide. I should check that nothing else still depends on them before deleting any. The GeneralHelpersKt import goes away here, and that owner of the string helper probably moves or disappears elsewhere. The new AttemptAnswer class already uses the library names, which is the target style.

Tests should pin the round trip. Encoding a full QueuedAnswer and decoding it should give an equal object. A record without tries should decode with tries 0. A record with non-zero tries must include it in the output. Decoding a payload missing any of the first five fields should raise the missing-field exception naming that field. equals should compare all six fields, and toString should begin with "QueuedAnswer(id=" and keep the same field order.